The splash screen shows its full delay on every launch, not only the first. The first-open preference it checks never gets set to true, so returning users always wait. Only the very first open should wait; after that, HomeActivity should open immediately.

In the splash flow, I load "pref_first_open_splash" with PreferenceUtils.loadBoolean. When it is false, scheduleNextScreen keeps the splash up for splashDelay ms. When it is true, HomeActivity starts immediately and the splash closes. Nothing in this branch ever writes true, so the flag probably stays false forever and every launch takes the delayed path. The fix is to save true with PreferenceUtils.saveBoolean inside the false branch, before calling scheduleNextScreen.

I write the flag when the wait begins, not when the delay ends. That way, if the user backs out during the splash, the next open is still fast. That fits "only the first open waits." I also update the comment above the branch to describe this. A test should check two things. A fresh install with no flag waits and then stores true. A second launch goes straight to HomeActivity without scheduling a delay.